When the image map generator reads an anchor tag, it takes the HREF value exactly as written in the source XML and carries it into the generated hyperlink areas. Malformed or unexpected URL values end up in the output unchanged. Link targets should be cleaned up in the same way as elsewhere in the transform.

Right now, when `ImageMapGenerator` meets an anchor element, it marks the current object as having hyperlinks through `setHasHyperlinks(true)` and sets `isHyperlink`. It then stores `attributes.getValue("HREF")` directly in `currentTextHyperlinkUrl`. That field is probably what `appendSVGText` later writes into the area entries, so whatever the input document holds goes straight into the map. The project already has a `Sanitizer` in `com.solmeno.transform.utils`. I'll route the value through `Sanitizer.sanitizeUrl` at the point where it is captured. That is the single place the URL enters this handler, so every later use sees the cleaned value. It also keeps the cleaning rules in one shared helper rather than adding checks to this class.

I still need to check how `sanitizeUrl` handles a null argument, because `getValue` returns null when the anchor has no HREF. The existing debug log will show the cleaned value, which helps with tracing. A test should feed anchors with an ordinary http URL, a value that the sanitizer rewrites or rejects, and a missing HREF. It should then assert what ends up in the generated areas for each case.